The push notification code has cryptic local names that make it hard to read and review. In NotificationManager these are `deleteInt` for the delete broadcast intent and `noti` for the notification helper. The related NotificationUtils class has similar names. The code should be renamed to descriptive, conventional Java names so later maintenance is easier. Behaviour must not change at all.

In NotificationManager, the method that posts a notification builds two broadcasts aimed at NotificationEventReceiver. The click one uses request code 1000 + 2 * mNotifyId. The delete one, with action "notification_canceled" and the intent URI as an extra, uses 1001 + 2 * mNotifyId. A NotificationUtils instance then chains setContentIntent, setDeleteIntent and setContent(null) and calls sendNotification. The locals `deleteInt` and `noti` are abbreviations that say little. I'll rename them to `deleteIntent` and `notificationUtils`, which matches `intentClick` and `intentDelete` closely enough without changing those two.

This is a rename only, so request codes, flags, the action string, extra keys and the post-increment of mNotifyId all stay exactly as they are. I'll keep the other names as they are rather than reworking the whole method, to keep the change easy to review. The rename is local, so no callers are affected. It goes with renames in NotificationUtils: the fields become camelCase, and the builder and vibration-pattern locals get clearer names. No new test is needed beyond checking that the project compiles and that existing notification click and dismiss behaviour is unchanged.